The purchase flow reports SKU lists to the ad/attribution layer through a static accessor and methods whose names say nothing about their purpose. This makes the billing code hard to read and review. The reporting layer is getting a readable singleton accessor and descriptive method names for attribution, event, conversion and session lists. This file's calls should use those names and keep sending exactly the same data as today.

Right now `PurchaseManager` reaches the reporting sink through `TorsaNix.selvaRix_2.nzX2xXx_origami()` in four places. It calls `galvaVo` with the SKU list built in the first billing-info branch and `RHv6fFi_origami` with the list built when `billingInfo.J5sUGbc_origami` is non-null. After `saveConsumedSkus`, it calls `WseWY6J_origami(optSkuList)` and then `BririMex(clearList)`. The sink interface and its implementations are being renamed across the project: `galvaVo` becomes `sendAttributionList`, `RHv6fFi_origami` becomes `sendEventList`, `WseWY6J_origami` becomes `sendConversionList`, and `BririMex` becomes `sendSessionList`. The instance is now reached through `AdDelegate.getInstance()`. These call sites have to follow that rename or they stop compiling.

I'm not leaving forwarding methods under the old names. That would keep two vocabularies alive. The point is that billing code reads as what it reports. The main risk is mapping a list to the wrong method, so I keep each list on the method that matches its old one. I also keep the conversion call ahead of the session call. The other billing class gets the same treatment, so the two stay consistent. A test should use a recording fake sink and assert which list arrives at which method, and in what order after consumption. I still need to check that every other caller of the old accessor is updated.